The TV ranking service interface still describes its endpoints with the old annotation classes from the top-level `rest` package: header parameters, query parameters and resource paths. The sibling TV service interfaces are moving to the annotation set under `rest.annotations`, which `@Get` already comes from. The ranking interface needs to move with them so the service layer uses one annotation vocabulary. The three ranking endpoints must keep the same paths, parameter names, defaults and validation constraints, so that clients see no change in behaviour.

Today `TvRankingService` has `@ResourcePath("/service/tv")` at the type level. Its three methods each carry their own `@ResourcePath`: `airing_view_ranking.{format}`, `program_popular_ranking.{format}` and `program_record_reserved_ranking.{format}`, and each is marked `@Get`. Every method takes the `X-API-Key` and `X-ENTITY-ID` headers through `@HeaderParameter`, each with a `@NotNull` message. The remaining inputs come in through `@QueryParameter`: channels, channel_list_ids, genre, starttime, duration, offset, max, country and with_repeated_recording. They are mixed with `@DefaultParameter`, `@Range`, `@ValidateAsStarttime`, `@ValidateAsDuration` and `@NotNull`. The imports pull `HeaderParameter`, `QueryParameter` and `ResourcePath` from `rest`, while `Get` already comes from `rest.annotations`.

The need is consistency. The other TV interfaces in this package, including `TvAiringService`, `TvSearchService`, `TvGridService` and `TvProgramService`, are being moved onto the `rest.annotations` set at the same time. Leaving ranking on the old classes would split the package across two annotation families. It would also keep the old top-level classes alive for one interface.

The mapping I apply is the one the sibling interfaces use, so the whole package stays uniform. `ResourcePath` becomes `Consumes`, `HeaderParameter` becomes `Identifier2`, and `QueryParameter` becomes `Header`. Only the names are odd, since `Header` now stands where a query parameter was, and `Identifier2` is an unclear name. Before relying on it, I still need to check how the framework's processor reads `Header` and `Identifier2`. The checks are that plain request parameters still resolve from the query string, that the two identity values still come from the HTTP headers, and that `Consumes` still composes the type-level and method-level paths the way `ResourcePath` did. I keep the interface, method signatures, parameter names and Javadoc untouched, so callers of the Java interface need no change.

The other annotations stay exactly as they are. `DefaultParameter` and `Range` remain in the top-level `rest` package, and only three imports change. The defaults must survive verbatim: max defaults to 10 in all three methods, duration to 604800, offset to 0 with a range of 0 to `Integer.MAX_VALUE`, and with_repeated_recording to false. The `multiples = 5 * 60` constraints on starttime and duration and the `@NotNull` on country also stay. The `{format}` placeholder in each path has to keep working.

Beyond the interfaces named above, the remaining service interfaces and any other users of the old annotation classes probably need the same conversion. That means any code that reflects on `HeaderParameter`, `QueryParameter` or `ResourcePath`, such as a client proxy, dispatcher or documentation generator. If the old classes are meant to go away entirely, a project-wide search for remaining imports is needed before removing them.

A test should pin down the full routing for each ranking endpoint. Each must resolve under /service/tv with its path and format. `X-API-Key` and `X-ENTITY-ID` must be read from request headers, and a missing one must be rejected with the existing message. Every other parameter must bind from the query string under its snake_case name. Omitted parameters must fall back to their defaults. Validation should still reject a negative offset, a starttime that is not a multiple of 300, and a missing country on the view ranking.